The smart-device add tests are unreliable. The helper that opens the key-add page launches the main screen and then immediately routes to the key-add page. Nothing makes sure the app has picked a selected device first, so the page can come up without one, depending on timing. Separately, the "device not found" test leaves its key-add activity alive when it finishes, which can leak into later tests. The tests should start from a settled state and clean up after themselves, so they pass consistently.

Right now `keyAddPage(type)` signs in and binds the router. It then builds and sets up `MainActivity2`, goes straight to the ARouter build for `/smartdev/SmartDevKeyAddActivity`, and returns a controller for `SmartDevKeyAddActivity`. Setting up the main activity probably starts loading the user's devices asynchronously. The key-add page probably depends on the selected device, so whether one is there is a race.

Inside the helper, after `MainActivity2` is set up, I'll get the `DeviceInfoService` through ARouter. Then I'll use the existing `await` helper to wait until `getSelectedDevice()` is non-null. I prefer this to adding a sleep or pre-seeding a device by hand, because it waits for the real app path to finish. How long `await` waits before it fails still needs a look. If the device never arrives, the test should fail clearly instead of hanging.

In `whenNoDeviceIsFoundTheFailPageLeadsToScanning`, the test currently calls `.get()` straight on the controller and then drops it. I'll keep the `ActivityController` in a local. At the end I'll drive it through `pause().stop().destroy()`, so the activity's lifecycle finishes once the assertions have passed. It's worth checking whether other tests in the class need the same teardown. The assertions themselves don't change: after the fail page's choice, the key-add page is finishing and its result code is 2. What the helper now makes sure of is that a device is selected before the page is opened.